Application start-up binds the background service, registers the status listener and installs the crash handler only when a location-availability check passes. That check is unrelated to these services. Depending on the device, they may never be set up in the app's main process, or they may be set up in other processes of the app. The work should happen exactly once, in the main process. An uncaught crash should be logged with its thread and then still end the process normally. The privacy-policy prompt should use the app's standard prompt dialog, and its "去同意" button should still open the privacy screen.

Today `initAppServices` wraps everything in `LocationUtils.isAvailable()`, and its comment says that if the check is false, no listener, service binding or crash handler is installed. Whether location is available says nothing about which process we are in. The real question is whether this is the main process, so I'll gate on `LocationUtils.isMainProcess()`. I could compare the current process name against the package name inline. Keeping that logic in the helper means other start-up code can ask the same question in one place.

The crash handler replaces the default uncaught-exception handler for every thread. It needs to stay a good citizen. It should capture whatever handler was the default when it was built, log the throwable under the package name along with the thread name, and then pass the crash on, so Android still ends the process as usual. If no previous handler exists, it only logs. Installing it only in the main process avoids doing that in every process of the app.

A few nearby calls also need to be checked against the APIs they target. I'll switch `ForegroundTracker.init` to `register`, `UpdateManager.reset` to `cancelDownload`, and the privacy prompt from the current activity's `promptTrade` with a `Runnable` to `DelegateBaseActivity.prompt` with a `BaseDialog.DialogListener`. That means importing both classes. The title, message and button texts stay the same, and the confirm action still starts `SystemProtosScreen`. I still need to look at how `prompt` behaves when the current activity is null or finishing, and whether the replacement methods behave the way the old calls were expected to.

For the test, I'll run under Robolectric. It will set a recording default handler, build a `CrashHandler` from the application, feed it an exception, and assert that the same throwable reached the earlier handler. It must restore the original default handler in a `finally` block so other tests are not affected.